Zoom to error and error highlighting in the invalid geometry list are wrong for polygons with inner rings. When the validation message names edges of ring 2 or later, the highlight lands one edge too early. When a whole ring is highlighted, it picks up an extra ordinate from the next ring. Horizontal error extents zoom to an arbitrary window height. If revalidating an edited geometry fails, the row is silently dropped as though the geometry were now valid. After an edit that leaves a different error, the old highlight stays. Errors should be shown exactly where the database reports them.

The panel turns validation messages such as "[Ring <2>][Edge <1>][Edge <2>]" into highlight geometries using the element info array. Ring offsets in einfo are 1-based ordinate positions. To turn a ring-relative edge into an element-wide vertex number, the code computes (offset - 1)/dim and then subtracts another 1 before adding the edge. That extra 1 is wrong. With dim 2 and the inner ring at offset 11, five vertices come before the ring, so edge 1 of that ring is vertex 6 and not vertex 5. Today edge 1 of a hole resolves to the segment from the last outer vertex into the first hole vertex. The same "- 1" appears in the single-feature path and in the one- and two-feature relation paths, and I am removing it in every place.

Whole-ring extraction has a related off-by-one at the end of the ring. The next ring's einfo offset is 1-based, but the code uses it directly as a 0-based exclusive end, so the copy runs one ordinate into the next ring. The first extraction site starts at offset - 1 and copies up to end. The other sites loop from start - 1 to end and size the array as end - start + 1. In both styles, setting end to the next offset minus 1 gives the correct length and stops exactly at the ring boundary. I am fixing the end and leaving the loop shape alone. The last ring still runs to oords.length.

In zoomToGeometry, when dx > dy the width-based size is already chosen. The later dy == 0 branch then overrides it with 10% of the current window height, so a horizontal segment's zoom depends on wherever the map happens to be. I am keeping the 10% fallback only for a true point and giving a horizontal extent dx + 0.25*dx. In the feature-errors zoom, the MBR max corner is read at mbr[dim]. The highlight geometries' own MBR arrays decide where the max corner sits, and I am not sure they always match the feature's dim. Reading at mbr.length/2 takes the layout from the array itself.

validatedFeature currently catches every exception and returns null. The callers treat null as "valid" and remove the row, so a connection failure hides a real error. I want null to mean only "no data access or no geometry set". I am recording the failure, letting the finally block close the connection as it does now, and then rethrowing it as a RuntimeException. Logging stays. The callers in the fix and edit actions still need a look to see whether a raised exception should be caught and reported rather than left to the event thread.

When revalidation returns a new error, the row text is updated and highlightFeatureErrors is called again. But errorGeoms probably still holds the highlight built from the old message. Removing the key first should make the highlight get rebuilt from the new text. I am doing this in both edit paths. The comment about validatedFeature's null return also has to change to match.

The test uses a 10 by 10 square with a 2 to 4 hole, so the inner ring starts at ordinate 11. The reported error is ring 2, edges 1 and 2. With a null data access, selecting the row and clicking Zoom to error should centre the window at (3,3), the middle of those two hole edges. With the old offsets, edge 1 would pull in the segment from (0,0) and move the centre away.